In the config list adapter, the local variable holding each item's computed size is called `viewItemHeight`, but the value is assigned to the layout width. A comment has to warn readers about this. The name should say what the value is, so nobody has to be told.

In the adapter's item binding, I take the screen width, subtract dp2px(41) and dp2px(20), divide by four, and store the result in `viewItemHeight`. That value goes only into `layoutParams.width` on `ll_item_config`, then the params are set back. The comment above it admits the name is misleading. That is a trap for anyone who later tries to adjust item height and edits this value instead.

The fix is a pure rename to `viewItemWidth`, plus a shorter comment that no longer needs the "despite the name" caveat. I keep the arithmetic, the divisor and the params handling exactly as they are, so layout behaviour does not change. The variable is local, so nothing outside this method should be affected. No test needs to change, beyond confirming the build passes and items still render at a quarter of the adjusted screen width.